In the game boost screen, the field that holds the click-reporting object is named `cbc`. Its type name is already terse, so the field name tells a reader nothing about what it does or that it is a member field. Every place that reports a click (screen show, grid item click, boost button, title-bar back, system back) goes through it. The field should get a descriptive name that follows the class's `m`-prefix convention. Reporting codes and behaviour must not change.

`GameBoostActivity` keeps one instance of `cmlite_booster_click` in a field called `cbc`. It calls `show((byte) 1)` on it once after `initView` and `initGameData`. It calls `clickThenReport` with code 2 from the grid's item click listener, code 3 from the `data_clean_click_button` case in `onClick`, and code 4 from both the title-bar BACK case and `onBackPressed`. All the other fields (`mBoostBtn`, `mGridView`, `mTvNoGame`, `mLocalGameList`) use an `m` prefix and a meaningful name. `cbc` is the odd one out, and the comments about the back paths sharing one code only make sense once you know what `cbc` is.

I'll rename it to `mClickReport`, since its job is reporting user clicks. A longer name built from the type would just repeat the unclear type name. I'm leaving the type itself and the separate throwaway `new cmlite_booster_show()` call alone. Renaming the type would reach into other files, and this task is only about readability inside this activity. The field is private, so every reference is inside this class. Each use has to be updated in the same pass, including the one inside the anonymous `OnItemClickListener`, or the class won't compile.

This is a pure rename, so there is no behaviour to test beyond what exists now. Still, a check should confirm that each path sends the same byte as before: 1 on show, 2 on grid click, 3 on the boost button, and 4 exactly once for each kind of back. The title-bar back calls `finish()` directly, so it must still not report twice.